The coupon used-detail screen still builds its list with the general coupon history adapter from the top-level coupon package. The history of a coupon's uses should be shown by the dedicated used-coupons adapter in the coupon adapter package. That keeps this screen in step with the reorganised coupon code.

Right now CouponUsedDetailActivity puts "coupon_id" into a params map and sets a LinearLayoutManager on the recycler view. It then builds a CouponHistoryAdapter with the recycler view, the "/api/users/couponsUsedHistories" endpoint and those params, and attaches it. The coupon adapters are moving into the coupon.adapter package, and this screen lists one coupon's used histories, so it should use UsedCouponsAdapter. I swap the import and the construction. The constructor takes the same three arguments, and the endpoint, params and layout manager stay exactly as they are. Nothing else here needs rewriting.

The other option is a thin alias class at the old location. I'd rather not keep that, because it hides where the adapter really lives. I still need to check that UsedCouponsAdapter exposes a matching public constructor and still loads its data from that endpoint. I also need to search the project for any remaining CouponHistoryAdapter imports. The test that matters is that opening the screen for a coupon lists its used histories on the R.color.k8 background.